Calling reset() on the emoticons keyboard closes the soft keyboard, hides the panels and restores the photo icon. It leaves the face button showing whatever icon it had and leaves the "clicked soft" state behind, so the next open can look or act wrong. Separately, soft-keyboard height, pop and close callbacks can arrive before the panel container exists and crash. reset() should return the keyboard fully to its defaults, and those callbacks should be harmless when they come early.

At present, reset() calls closeSoftKeyboard, hides every function view through mLyKvml and sets iv_photo back to new_photo_icon. Its own comment says the face icon and isClickSoft are left unchanged. So after a reset, mBtnFace can keep a toggled image and isClickSoft can stay true, and later toggle logic starts from stale state. The fix is to also set mBtnFace back to new_expre_icon and clear isClickSoft, and to update the comment to match. I am assuming false is the default for isClickSoft; I should confirm that against its declaration and how onClick uses it. I could route this through onFuncChange(Integer.MIN_VALUE), which OnSoftPop already uses to restore both icons, but that does not touch isClickSoft. Setting the fields directly keeps reset() explicit.

The second problem is timing. onSoftKeyboardHeightChanged, OnSoftPop and OnSoftClose all dereference mLyKvml. These callbacks come from the AutoHeightLayout superclass, which can probably fire them before the view is inflated and mLyKvml is assigned. I will guard each one with a null check. In the pop and close handlers, the check goes after the super call, so the superclass still keeps its state. Tests should check that reset() restores both icons and clears isClickSoft, and that each callback does not crash when it fires before initialization.